The calculator's sound and layout code uses names that hide their meaning. The field holding the loaded custom button sample is called soundId1, as if it were one of several numbered IDs, though it holds whichever sample is currently selected. The window-focus code measures padding into a variable called m. Both should get descriptive names so the sound handling and width setup read clearly. Behaviour must not change.

Right now the activity has clickSoundId and soundId1. When customBtnSoundKey changes, soundId1 is reloaded from btn_sound_1 or btn_sound_2. So the "1" has nothing to do with btn_sound_1. It is just the single ID the listeners play for ordinary buttons. The comment in CalculatorButtonClickListener already has to explain "other buttons use soundId1", which shows the name isn't doing its job. I'm renaming it buttonSoundId. It pairs with clickSoundId and says what it's for. In onWindowFocusChanged, m holds the 6dp converted to pixels and subtracted with the 20 from both calcEdit and inputEdit widths. Calling it padding matches what it is.

The field is package-visible and read directly by CursorDeleteClickListener and CalculatorButtonClickListener. Their soundPool.play calls and the comment that names the field have to be updated in the same pass. It's worth searching the rest of the project for any other soundId1 reference before calling it done. The load/play logic, volume scaling and width arithmetic stay identical. There's no new behaviour to test. A successful build, plus checking that custom button sounds still play after switching keys, is enough.